The Loki introduction test checks that Mo sees the introduction after closing a session's feedback and then reaches her session result. It never checks that the introduction appears only once. If it came back on every later close, members would be stuck rewatching it. The test should prove that a second close of the feedback goes straight to the session result for the same session.

Right now the test drives Mo through closing the feedback. It confirms the Loki introduction opens, plays its stories and hands on to the result with workout_id "result-7", and that the introduction activity is finishing. The class comment already says the introduction opens once, but nothing checks the second pass, so a regression that shows it every time would pass. I extend the same flow instead of writing a separate test. The shown-once state probably lives in the member's preferences, so it is set up most naturally by having the introduction actually run first in the same session.

After the first hand-off, I drain the pending started intent through shadowOf(app).nextStartedActivity so it doesn't get mixed up with the next one. I wait briefly and then assert the driver's current activity is WorkoutResultActivity. That is what the test treats as "back on the feedback", and I'd like to confirm it is really the screen hosting the feedback close. Then I tap "Close" with settle off and capture the next started intent. It should carry "result-7", and its data host must not be "loki-introduction". This needs new imports for WorkoutResultActivity, assertNotEquals and shadowOf, and a reworded class comment.